The screen where a user picks a facilitator for their bootcamp batch is named with an opaque label, EvraVex. Its class, binding, args, navigation action and injector names say nothing about what the screen does. That makes the code and tests hard to follow. The screen should be named for its purpose, picking a facilitator, everywhere, with no change in behaviour.

Right now FacilitatorSelectedListener holds an EvraVexFragment. When a facilitator is clicked, it navigates through ActionEvraVexToValneLia. A missing batch or facilitator id is sent as -1 and a missing name as an empty string. I want the screen named PickFacilitator throughout, so this listener takes a PickFacilitatorFragment and builds ActionPickFacilitatorToValneLia. It passes the same arguments and keeps the same fallbacks. A rename alone is enough. Wrapping the old class or aliasing it would leave the unclear name in place.

The rename has to happen everywhere in one go, or the build breaks. That covers the fragment class and its file, FragmentEvraVexBinding (so the layout file probably gets renamed too), EvraVexFragmentArgs and the nav graph entries it probably comes from, and the action class. It also covers NavigateClickListener and FacilitatorsObserver. HiltFragmentBase casts to the fragment, and its injector interface and method must be renamed to match the AppComponent override. The element tvEvraVex on the course screen probably keeps its name, but I still need to check that. FacilitatorPickTest should keep passing, now written against PickFacilitatorFragment and the renamed action: it checks that a picked facilitator shows on the course screen and that a full facilitator can't be picked.